Our network interceptors are written against an internal chain type and terse accessors such as `chain.e`, `chain.c(...)`, `response.e()` and `response.d`, so nobody can tell what they read or do. They should follow the library's ordinary public interceptor contract, with readable calls for the request, proceeding, success status, headers, URL path and status code. Behaviour must not change, in particular the backend error logging in `ResponseErrorInterceptor`.

`ResponseErrorInterceptor` overrides `a(RealInterceptorChain)`. It takes the request from `chain.e`, proceeds with `chain.c(request)` and checks success with `response.e()`. For a failed response it pulls the operation id from `response.f.l("NN2-Operation-Id")`, the path from `response.a.a.b()` and the status from `response.d`. I'm moving it to `intercept(Interceptor.Chain)`, which declares `IOException` because `proceed` can throw. The body becomes `chain.request()`, `chain.proceed(...)`, `isSuccessful()`, `headers().values(...)`, `request().url().encodedPath()` and `code()`. The logic stays as it is: only failed responses are inspected, the response is returned unchanged, and logging is skipped when the parsed error code is in `UNLOGGED_ERROR_CODES`.

One thing I still need to confirm is that the old `b()` on the URL really gave the encoded path and not the full URL, so the log text keeps its meaning. `u_2.d0` receives a list of header values. I'm not changing how it reduces them, but that step is unclear and worth a look.

The other interceptors need the same conversion together with this one: digest, app headers, server time, instance id and authorization. They all implement the same interface. In the digest interceptor, `addDigestHeaders` also has to declare `IOException`, because it now calls `writeTo`.

A test should pin down three things. A non-2xx response with a loggable error code produces one log entry containing the path, status code, error code and operation id. An unlogged code produces no log. A successful response passes through as the same object.